Revoking the temporary read grant on an imported image's URI currently requires the GrantedUriProvider to hold an Activity. Callers without an Activity at hand, such as a service or the application, cannot use it. The grant should be revocable from any Context so imports work outside an Activity.

In ImportRunnable, both import listeners, the one that runs on success and failure and the one that stores the path into FormValuesStore, cast importListener.listener to GrantedUriProvider. They read its uri and call revokeUriPermission(uri, 1) on its activity field, where flag 1 is read permission. revokeUriPermission is defined on Context, not Activity, so requiring an Activity is stricter than the call needs. Widening the field to a Context and calling through it keeps the behaviour the same for existing Activity callers, since an Activity is a Context.

The rename lives in GrantedUriProvider itself, probably in its field and constructor. Every place that builds one or reads .activity still needs a look, since there may be others besides these two listeners. A test should check that the URI's read grant is revoked on both the success and failure paths when the provider holds a plain non-Activity Context.